Some comments in the score/sign-in screen's activity cite bare numbers such as "(185)", "(303)" and "at 205". These seem to point at line positions that no longer match the code. They confuse anyone reading the week-sign logic. The comments should describe the behaviour in words, with no stale numeric references, and the code itself should not change.

Three comments carry bare numbers that look like line references. One is in the setup where signTip is blanked until week data arrives. The other two are in the weekSignData handling: one says the calendar starts at Monday and advances one day per pass, and the other says today's slot is found from the server's nowday rather than the device date. Those numbers are probably line numbers that drifted as the file changed. Nothing in the code keeps them accurate, so they mislead more than they help.

I'll drop the numbers and, where the reference carried meaning, replace it with a description. "At 205" becomes "in the loop", since today's slot is picked inside the seven-slot iteration. I could re-point the numbers to current lines instead, but they would drift again on the next edit. Only comments change, so behaviour stays identical and nothing new needs a test. I still need to check whether other comments in the project use the same numeric-reference style.